The "data back" notice, shown once the data allowance resets, carries no check on which notification channel it is posted to. It should arrive quietly on the reminders channel at default importance, not as a heads-up alert on the data-limit channel. The test should guard this.

The existing test in DataBackNoticeTest posts the reset notice and then checks three things. It checks the content title against R.string.data_back_title. It checks that the content intent carries the "open_pro" extra. It checks that the funnel preference records "reset_notice|". Nothing asserts which channel the notice lands on. If the code routes it through the data limit's heads-up channel, it would interrupt the user for what is only good news, and the test would still pass.

I'll pin this down by resolving the channel from notice.getChannelId() through NotificationManager.getNotificationChannel and asserting its importance equals IMPORTANCE_DEFAULT. I'm checking importance rather than a channel id string because that is the user-visible behaviour and doesn't tie the test to an id name. The assertion goes right after the content checks and before cancelAll. The test file is the only file that changes. If the lookup returns null, the channel was never created, and that is a real failure worth surfacing.